The store message view has its own private copy of the logic that walks a context's wrappers to find the Activity behind it. The SDK core already contains the same walk, but it is private there too. This leaves two copies that can drift apart. The view should share one lookup with the SDK. It must still find the Activity when a message is clicked and when a click is tracked, and still yield null when no Activity exists.

Right now DTStoreMessageView carries a private static findActivity that loops while the context is a ContextWrapper. It returns the context as soon as it is an Activity, otherwise steps to getBaseContext, and returns null once it leaves the wrapper chain. The view uses it in two places. One is the click path, which calls ClickDispatcher.getInstance().handleClick after isLoadSuccessful. The other is the tracking path, which looks up view.getContext() and proceeds only if the activity is non-null. SdkCore has an identical loop, also named findActivity, but it is private. Being private, it cannot be called from the view. The lookup belongs with the SDK, so I'd rather open up SdkCore's version than keep a second implementation. I'll make it public and give it a short doc comment saying it returns null when there is no Activity. Then the view's two call sites use it, and the local helper and the now-unused ContextWrapper import go away.

Behaviour should not change, because both loops are the same. A plain Activity, an Activity wrapped one or more times, and an application context still resolve as before, the last one to null. The null check in the tracking path stays, and the click path still passes whatever comes back, null included. Any other private copies of this walk elsewhere in the project probably deserve the same treatment and still need a look. A test should pin SdkCore.findActivity on a bare Activity, a nested wrapper around an Activity, and a non-Activity context, where it must return null.